The background jobs that upload stored radar events and send the cancellations of money transfers marked to cancel have no way to run their commands through the data manager once it is set up. They need an entry point on the initialized data manager that runs each job's command on the most recently set-up data manager and hands back a future the caller can observe.

Today InitializedDataManager only keeps a list of set-up listeners, and notifySetUp passes the new CommonDataManager to each of them. It keeps no reference of its own. So code that is not one of those listeners, such as the SendRadarLogsWorker and SyncCancelledTransactionsWorker jobs, cannot reach the data manager to run UploadRadarEventsJobCmd or CancelAllTransactionsCommand. I plan to store the data manager in notifySetUp and add two methods. Each one builds its command from dataManager.getApplication() and returns the ObservableFuture<CommandStatus<?>> from executeCommand. That is simpler than making each worker register a listener and wait for the callback.

The field is volatile because a worker probably calls it from a background thread while notifySetUp runs on another thread. It is assigned before the listeners are told, so a listener that calls back in already sees it. One edge case: if a job runs before any set-up, dataManager is null and the call throws. The callers, probably the workers, need a look to make sure they only run after set-up. A test should check that after notifySetUp each method runs the matching command on the data manager passed in, and on the latest one after a second set-up.